The ironSource rewarded-video manager is harder to read than it should be. It hard-codes the 128-character dynamic user ID limit as a bare number, keeps throwaway local variables that add nothing, and copies a field into a local before using it. Similar clutter exists across the ad-network managers and shared utilities. I want this code tidied up with behaviour left exactly as it is, so the limits and data flow are obvious to the next person who touches it.

When a rewarded video closes, the listener counts the view against the frequency cap using showingPlacement(). It then stores showingPlacement() in a local just to pass it to sendPlacementEvent for "showFinished", and only afterwards clears the placement with setShowingPlacement(""). I can call showingPlacement() directly in the event call, because that still happens before the clear, so the event keeps the real placement and not the empty string. In the show path, mGemsData is copied into a local AtomicReference and its value into another local before going into the "gemsData" custom parameter. Reading the field directly is simpler, but it reads the field twice, so I still need to check that mGemsData is never reassigned. If it can be, the null check and the get() could see different references. The user ID check compares against a literal 128. I'll use a named constant in Consts, IRONSOURCE_DYNAMIC_USER_ID_MAX_LENGTH, and keep the strict less-than. The constant has to equal 128 so that IDs of 128 characters or more are still skipped and only logged.

This belongs with the parallel cleanup elsewhere. GemsDataUtil's 1024 and 6144 budgets move to Consts, and misleading parameter names are fixed in the Max, ironSource interstitial, BidStack and Tapjoy managers. A test should pin down that a 127-character ID is passed to setDynamicUserId and a 128-character one is not. It should also check that showFinished carries the placement that was showing, and that gemsData still reaches the custom parameters.